The settings screen's cache-clearing helper refers to RxJava and Glide through unclear one-letter type and method names rather than their public APIs. That makes it hard to read and check. It should use the libraries' documented API, and clearing the cache should still emit true once and then complete.

Today GlideCacheClearer implements io.reactivex.D<Boolean> and overrides a(io.reactivex.C<Boolean>). Inside, it calls com.bumptech.glide.f_2.a(fragment.context).a(), then emits true and completes. The comment says this clears the Glide cache, but nothing in the names confirms what is cleared. The sibling classes in this package have the same problem: SettingCacheSizeSource, the feedback and avatar upload functions, and MineCacheFragment's lifecycle overrides and download listener. They all need to move to the real RxJava, utilcode, okdownload and fragment names so they fit together. I'll implement ObservableOnSubscribe<Boolean> with subscribe(ObservableEmitter<Boolean>) and call Glide.get(context).clearDiskCache().

clearDiskCache() must run off the main thread. The subscribeOn scheduler at the call site in SettingFragment still needs a look. If Glide throws, the exception propagates through subscribe and becomes onError, so the success emission never happens. A test should check that subscribing yields exactly one true followed by completion, and that the disk cache is empty afterwards.